The two public theme constants in ThemeManager have backwards names. `dayTheme` actually renders the dark palette and `nightTheme` renders the light one. In ThemeColors, the `night` flag really means "light". Anyone reading or calling this code will pick the wrong theme. Rename them to `darkTheme` and `lightTheme` so each name matches what it shows. Which theme each mode resolves to must stay the same.

ThemeColors has a single boolean. `isLightSkin` returns it directly and `isDarkSkin` returns its inverse. So `new ThemeColors(false)`, which ThemeManager calls `dayTheme`, is the dark skin, and `new ThemeColors(true)`, called `nightTheme`, is the light one. The behaviour itself looks right. Mode 0 returns the light palette and mode 1 the dark one. Mode 2, when `VersionUtils.supportsNightMode()` is true, gives dark while `nightMode` is set and light otherwise. Any other case falls back to light. Only the names are inverted, and that makes the code read as if night mode shows the day theme. I could instead flip the constructor arguments so the old names became true. That would change which object every existing reference gets, though, and would still leave "night" meaning a palette rather than the system setting. A pure rename keeps every mode mapping as it is.

This touches `themeForMode`, the night-mode listener that re-applies the theme, and the fallback comment. In ThemeColors it covers the field, the constructor parameter and the javadoc, renamed to `light`. I keep the `nightMode` flag as it is, since it really does describe the system's night state. EventBusTest also uses the constants, and other callers probably need a look too. A test should pin down that `darkTheme.isDarkSkin()` and `lightTheme.isLightSkin()` are true. It should also check that modes 0, 1 and 2 still resolve to the same objects as before.